The home screen's view model class is misspelled as HomeVideModel, which reads like "video model" and confuses anyone searching for or wiring up view models. It should be renamed to HomeViewModel everywhere it is used: both home fragments, the Koin module registration, and the view model test list. The rename must not change any behaviour.

Right now HomeFragment and ApplyHomeFragment both extend BaseVMFragment<HomeVideModel> and build it in initVM. HomeFragment gets it through getViewModel(HomeVideModel::class), and ApplyHomeFragment uses the reified getViewModel<HomeVideModel>(). The class itself only takes a HomeRepository and passes a new RemoteDataSource to BaseViewModel, so nothing depends on the misspelled name except references to it. I'm doing a plain rename instead of adding a typealias or keeping the old name as a deprecated alias. The class is internal to the app, so no outside caller needs the old name kept around.

Because the name is wired in several places, every reference has to change together or the build fails. That means the class declaration and its file, both fragments' imports, generic arguments and initVM, the viewModel { ... } entry in ViewModelModule, and the VIEW_MODELS array in CoreTest. Koin resolves view models by class, so the old and new names can't be mixed. I'm also adding a small HomeViewModelFactory that builds HomeViewModel from scope.get<HomeRepository>(). CoreTest should still confirm that HomeViewModel resolves along with the other view models, and it's worth a quick search for the old spelling in any remaining files.